The tests are being moved off generic "click whatever takes clicks" helpers and onto real taps wherever a user can reach a control. When a test still has to click something directly, the reason should be written down. Right now PostActionsTest's comment on openHiddenActions only says the control is hidden and has no words to tap. It does not show that no user path reaches this sheet, so a reader can't trust that the direct click is justified.

openHiddenActions finds the header's news_header_actions control on another member's post in the feed row, calls performClick on it, and waits for the sheet. Its comment says only that the binding hides the control there and that there are no words to tap. That is a weak reason to skip a real tap. Across the suite, tests now tap what users can reach: AlbumsTest drops its recursive click helper in favour of AppTestSupport.tap on the actual picture, and ImageViewerTest explains why it clicks its section. This comment should give the same kind of justification.

The code stays as it is. Only the explanation grows. It should say that the binding (NewsfeedItemBindingImpl) shows the control only on my own posts, meaning a full profile and a post of mine. It should also say that nothing else opens this sheet, because the footer's Share opens the share sheet, which ShareTest covers. So no user can reach this sheet on another member's post, and a direct click is the only way to test it. I still need to confirm in the binding that those are the exact conditions for showing the control.